When writing the events list to the database file in CidEventsTable, the FileWriter is closed only if every write succeeds. If a write throws an IOException, the file handle stays open and the stream leaks. The writer should always be closed, on both success and failure.

Right now the method opens a FileWriter on dbFile in append mode inside a try block. It writes the header and the events loop calling getEvnetInfo() for each entry, then calls fw.close() as the last statement in the try. If any of those writes throws, control jumps to the catch, which only prints to stderr. Close never runs, so the descriptor stays open until garbage collection, and any buffered output is not flushed. I'll move the writer into a try-with-resources header so closing is guaranteed on every path. A finally block with a null check would also work, but it is noisier and swallows close failures awkwardly. With try-with-resources, an exception from close itself lands in the same IOException catch.

The append-mode comment moves above the try and stays as it is. Append behaviour, the repeated headers on each run, and the stderr-only error reporting all stay unchanged. That is outside this fix. A useful test makes the writer fail partway, for example with a read-only or invalid path, and checks that no handle is left open.